The settings store is exposed under the misleading type name CollectorScope, and its graph provider is called collectorScopeProvider. Nothing in those names says they hold the app's settings. It should be named for what it is, across the graph and every consumer, so readers and tests can find it.

Today PrisaniaApp keeps a field called settingsRepository, but its type is CollectorScope. In onCreate it fills that field from entryPoint.collectorScopeProvider. The same class is what AppGraph builds from PreferencesStore. PrayerTimesSource, PrayerAlarmScheduler, DailyEventSource, the view models and the Hijri offset lookups all read .settings from it. So the object is clearly the settings repository, and only the names hide that. I'm renaming the class to SettingsRepository and the provider to settingsRepositoryProvider rather than adding an alias. An alias would leave two names for one singleton, and every call site casts through the provider anyway.

This is purely a rename. The construction order and the single() scoping stay the same, and PrayerAlarmScheduler and PrayerTimesSource still receive the same instance. The change has to reach every cast and import: PrisaniaApp, AppGraph, AppComponent's view model factories and cameraScope, AlarmViewModel, DailyEventSource, PrayerTimesSource, PrayerAlarmScheduler, PageViewModel, the StateMachineCollector constructor, and the HifzSessionFlowTest instrumentation test. Any other file still naming CollectorScope will fail to compile, which is useful for finding them. The existing flow test should keep passing unchanged apart from the type it resolves.